PopupCalendarBinding for the popup_calendar layout cannot be used wherever a generic view binding is expected. Code that accepts any binding cannot take it, and there is no standard way to get its inflated root. It should behave like a regular view binding and expose its ConstraintLayout root.

Today PopupCalendarBinding is a standalone final class. Its constructor stores the inflated root as a ConstraintLayout in rootView, along with typed fields such as tvSmartPay, tvSoldout and viewFlipperCalendar. It already imports androidx.viewbinding.ViewBindings, but it does not implement the ViewBinding interface. So helpers, adapters or base dialogs written against ViewBinding cannot accept it, and callers have no getRoot() to reach the root view.

I'll make the class implement ViewBinding and add a getRoot() override that returns rootView. The return type is narrowed to ConstraintLayout, a covariant return on the interface's View, so callers keep the concrete type without a cast. rootView is set in the constructor and the class doc says fields are non-null once bind returns, so getRoot() needs no null handling. Existing callers that read the fields directly keep working, but any that reach into rootView themselves probably deserve a look. A test should check that bind followed by getRoot() returns the same ConstraintLayout that was passed in, and that the binding can be assigned to a ViewBinding variable.